Uploading a new profile image goes through a form body built from classes with unclear names like g, h and b_2 and single-letter methods. This leaves it hard to read, and unsure to line up with the form converter the client now registers. The request should use the standard Spring multipart types, so the image part still goes up named "image.jpg".

Today ChangeProfileImageRequest.send builds its body as an h backed by a g. It adds "name" and "filename" entries and a "file" entry that wraps imageBytes in an anonymous b_2 subclass, whose a() returns "image.jpg". The client setup now registers FormHttpMessageConverter after the Gson converter, and postParams on the client now takes a MultiValueMap. The body here needs to be a real MultiValueMap so the form converter picks it up. GsonHttpMessageConverterWithFailureHandling declines to write any MultiValueMap, so the map falls through to the form converter.

So I switch to LinkedMultiValueMap<String, Object> and use add for each entry. The bytes go into a ByteArrayResource subclass that overrides getFilename to return "image.jpg". Without that override the resource has no filename, and the part would probably not go out as a file. The key names and values stay the same, and the comment about the matching filename now names getFilename instead of a().

A test should check three things:
- the body is a MultiValueMap with "name", "filename" and "file";
- the "file" part reports "image.jpg" as its filename;
- the map is written by FormHttpMessageConverter, not the Gson converter.

The rest of send, past the body, still needs a look.